In the response handler of LineUpActivity, the parsed response body lives in a variable named countsJson. The name suggests count data, but the object actually holds the line-up result, with a success flag and a line_up object. The name should say what the object is, so readers are not misled.

When the code is 200, the handler takes response.body() as a JsonObject and stores it in countsJson. It reads the "success" boolean from it. If that is true, it reads "line_up", and when line_up is JSON null it returns before fullNumber is touched. Nothing in that path deals with counts, so the name probably came over from similar handling code elsewhere. It makes the line-up parsing harder to follow.

I'll rename the local to result, since it is the whole response result and holds both success and line_up. A narrower name like lineUpJson would clash in meaning with the jsonObject pulled out of line_up just after. The rename is purely local. It covers the declaration, the success read and both line_up reads, and behaviour does not change. A non-200 code still leaves the lists alone, and a null line_up still returns early. No test needs to change, though existing tests on the 200, non-200 and null-line_up paths should still pass.